On the AI onboarding screen, every link in the consent text opens the same agreement, whichever one the user taps. The "how to use" link should open the how-to-use document, and only the KVKK link should open the user agreement, so users can read each document they are asked to accept.

In the link callback of the consent checkbox in AiOnboardingScreen, the code checks whether the tapped link contains "GNC_AI_KVKK" (case-insensitive), but it throws the result away. It then always calls Router.handleDeeplink with Deeplink.AiKvkk(userAgreementTemplate). So the link text has no effect, and every link opens the user agreement template.

The fix is to use that match. A link containing "GNC_AI_KVKK" keeps userAgreementTemplate, and any other link gets AiOnboardingFragment.howToUseTemplateName. Both still go through the same Deeplink.AiKvkk route, which already takes a template name, so I don't need a new deeplink type. The fallback is a simple either/or, so any unknown link also ends up on how-to-use. That is fine while the consent text has only these two links, but it is worth rechecking if more are added. I still need to confirm that howToUseTemplateName is reachable from this composable. A test should check that each link produces the deeplink with the right template name, including a lowercase "gnc_ai_kvkk" link.